Across the app, methods make bare `Objects.toString(...)` calls and discard the result. These statements do nothing and only leave readers wondering what they are for. They, and the `java.util.Objects` imports that exist only for them, should go, with behaviour kept exactly as it is.

In this fragment, two loops go through a list of activities. Each one casts the element to `Activity`, calls `Objects.toString(activity)`, throws the string away, and then calls `activity.finish()`. The `toString` call has no visible effect. `Objects.toString` accepts null, so it is not acting as a null guard either: a null element would still fail at `finish()`, just as it does now. The same useless pattern turns up in the service's `onBind`, the keypad activity, the email fragments, `Intro`, and the SE manager classes. The plan is to delete each call and then drop `java.util.Objects` wherever nothing else uses it.

One edge case: an argument's own `toString` could in principle have side effects. Here `Activity` does not override it in any way I rely on. I keep the separate `apiType.toString()` calls in `SeManagerCallback`, since they are a different matter. There is no new behaviour to test. A check that both loops still finish every activity, and that the build compiles cleanly without the import, is enough.